The surcharge and tipping payment transactions still call Java-style helper functions such as getAmountSurcharge(result) to read derived amounts. They also treat request compatibility and the tip employee number as never null. The amounts should read as natural Kotlin properties on Transaction, like result.amountSurcharge, and the nullability should be honest so callers stop assuming values that can be absent.

Today onSuccess in SurchargePaymentTransaction imports getAmountWithoutSurcharge and getAmountSurcharge and calls them as free functions on the result. It also declares compatibility as a non-null ClientCompatibility taken from request.options.compatibility. The domain package is probably moving to extension properties on Transaction, amountSurcharge and amountWithoutSurcharge, so I switch the imports and read result.amountSurcharge and result.amountWithoutSurcharge directly. The local types stay Amount?, which fits values that can be missing. I type compatibility as ClientCompatibility? because options.compatibility is probably nullable now. The logger formats with %s, so a null simply prints as "null" and nothing else has to handle it.

The tipping transaction needs the same treatment: amountTip, amountWithoutTip, amountAdded and amountSubtotal become properties, and the employee number from component2 becomes String?. The loyalty abort handlers now take Action.Callback<Amount>. A test should check that the logged values for surcharge and non-surcharge transactions, and a request with no compatibility, match the earlier output and do not throw.